The progress handler in AudioListFragment keeps the player's progress array in a field named `i`. The name says nothing about the data and reads like a loop counter. The field should get a descriptive name, matching the one used in the offline audio fragment, with no change in behaviour.

Right now AudioListFragment declares a private Integer[] called `i`. The handler installed as PlayerConstants.PROGRESSBAR_HANDLER assigns msg.obj to it. It then reads `i[2]` as the progress and `i[0]` as the elapsed time, which it formats with AndroidUtility.getTimeString. From that name alone a reader can't tell the field holds the player's progress payload, and a single-letter field is easy to confuse with a local index. OfflineAudioFragment has the same field and the same handler pattern, so I'm renaming both to `progressInfo` so that the two handlers read the same way.

This is a rename only. I'm keeping the field type and the indexes read, 0 and 2. The message contract with whoever posts to PROGRESSBAR_HANDLER stays as it is. I'm not turning the array into a local variable or a small typed object, because that would reach into the sender, which is outside this task. The offline fragment's comment about the array layout mentions `i[0]`, `i[1]` and `i[2]`, so I'm rewording it to speak of elements 0, 1 and 2. There's no behaviour to test beyond confirming that it still compiles and the progress display works as before.